Two Quran history behaviours have no regression tests. When a user opens a para (for example para 30, Amma) from the listing, is asked whether to continue from where they left off, and declines, the reading start saved to preferences and to the para history should be the para's first verse rather than any earlier position. Separately, the History screen must show entries from different days under separate sticky headers in both the surah tab and the para tab, so two days never merge into one group. Both need tests so that regressions are caught.

The test class already exercises the listing, favourites and history screens through Robolectric. It opens activities, idles the main looper, clicks dialog buttons and checks the history repositories. The latest test checks that reopening from history adds a second surah history date. Nothing yet covers what happens when the "continue reading?" prompt is declined for a para, and nothing checks how the History screen groups rows by day. I want both covered, and I expect to change only this test class.

For the first case I build `QuranListingActivity` directly from an intent rather than navigating from the main screen. I set `isByChapter` to false, `tempId` to 30, `scrollpos_chapter_id` to 5 and the title "Amma", using `RuntimeEnvironment.getApplication()` as the context. After setup and an idle, the latest `ShadowAlertDialog` should be the continue prompt. I press its negative button, idle again and call `onBackPressed()`, because the existing tests suggest history is written on leaving. I then assert the start position in two places. `IcaPreferences` gets `getChapterNoStart()` and `getVerseNoStart()`. `ParaHistoryRepo.getLastReadFromParah(30)` gets `getChapteridstart()` and `getVersenostart()`. I join each pair as "chapter:verse" so a failure shows both numbers at once. The expected value is "96:1". I still need to confirm against the fixture data and the `scrollpos_chapter_id` extra why that is the first verse in this setup, so the expectation is justified and not just copied from current output.

Checking both the preference and the stored history row matters. They are written separately, and one could stay at the right start while the other keeps the stale position. Asserting on only one of them would let half of that regression through.

For the second case I seed the repositories directly instead of driving the UI. For two dates, "11-January-2024" and "20-January-2024", I insert one `SurahEntWrapper` for Al-'Alaq (chapter 96) and one `ParahEnt` for Amma (para 30). Then I start `HistoryMainActivity` and idle. I expect two fragments in the support fragment manager, one per tab. For each tab I find the `StickyListHeadersListView` by `R.id.surah_history_fragment`. I assume both tab layouts reuse that id, which needs a check. I assert the adapter has two rows and that `getHeaderId(0)` differs from `getHeaderId(1)`. The header id is what decides grouping, so two different dates with the same id would be drawn under one header. How the adapters derive that id from the date still needs a look. The dates share a month and year, so a derivation that drops the day would make the assertion fail.

I use `assertNotEquals` with the fragment's simple class name as the message, so a failure names the tab that collapsed. That needs the `assertNotEquals` static import, plus imports for `Fragment`, `IcaPreferences`, `ParahEnt`, `SurahEntWrapper` and `RuntimeEnvironment`.

For edge cases, the first test depends on the continue dialog actually appearing. If no prior history exists for para 30, `getLatestDialog()` could be null or could be some other dialog, so the class setup or an earlier step probably needs to guarantee that state. The second test assumes each tab shows exactly the two seeded rows, which holds only if the database starts empty for each test. The existing tests' use of exact history counts suggests it does.